The database class no longer builds against the app's current helper classes. It still calls the old analytics, preferences, promo-settings, fingerprint-token, deferred-value and entity-repository helpers by names and methods that no longer exist. It reads the entry-type analytics names from a place they have moved out of. Two expressions are also rejected by the Kotlin compiler. I want the class to compile again against the helpers as they are now, with unchanged behaviour: the same unlock analytics events, preference writes, fingerprint token handling and repository setup. Until then, nothing that depends on the database can be built.

Right now the class imports and calls helpers that have been renamed or reshaped elsewhere in the project. Unlock analytics go through `Analytics.logEvents` and `Analytics.logStringEvent`. The limit-reached flag is written through `Preferences.setBoolean(36, true)`. `resetDatabase` takes an editor from `PromoSettingsProvider.get()` and calls `write(16, false)` on it. Fingerprint checks and saves go through `FingerprintTokenStorage`. Every per-type store apart from the web-account, OTP-code and group stores is an `EntityRepository`, and `dbPreferences` is a `DeferredValue` built by `DeferredValues.of`. None of these resolve any more, so the file fails to compile rather than doing anything wrong at runtime.

The fix is to point each call at its current counterpart and keep the arguments and control flow as they are. Analytics logging moves to `CommonUtils3`, and the boolean preference to `AppSettings2.setBoolean`. The promo editor comes from `PreferencesProvider.getEditor()`, and its write method is now `set`; `read` and `commit` stay. Fingerprint calls move to `FingerprintUnlock`, the stores become `EntityRepository2` with the same meta types and integer ids, and `dbPreferences` becomes `AppConfigs.of(component.dependencyProvider)`. I prefer this direct renaming to keeping old names as wrappers. The class only needs to line up with the helpers that exist, and extra wrappers would just be one more thing to keep in sync.

The entry-type names used for the "_amount" events now live in a `shared.analytics` object. It exposes a lazy map with `names`, so the read `(typeNames.value as Map<*, *>)[entityMetaType]` keeps working unchanged once the import points there. I only need to make sure the map still holds the same keys, for example HmacBasedOneTimePassword mapping to "authenticators". Otherwise the per-type amount event would quietly stop firing for some types.

Two compile errors are unrelated to the renames. First, `secret is Array<ByteArray>` is a check on an erased generic type, which Kotlin refuses. I'll use `secret.isArrayOf<ByteArray>()`, which tests the runtime component type, followed by an explicit cast. The empty-array branch and the three-token branch that picks the second token must stay exactly as they are. Second, `DataChangedEvent(emptyMap())` can't infer its type arguments, so I'll spell them out as `emptyMap<Any, Any>()`. The intent is the same empty initial change event. I should probably check that `Any, Any` matches the constructor's parameter type, though.

One spot needs more than a rename. `clearSessionSecrets` used to call `FingerprintTokenStorage.clearTokens()`, and the new fingerprint helper probably offers `deleteDataFile()` as the way to drop stored tokens. I still need to look at whether `deleteDataFile` clears everything `clearTokens` did, for example any in-memory state as well as the file. If it doesn't, calling it here would change what clearing session secrets actually leaves behind. The same method already runs in `decryptAccessTokens` when the keystore alias is missing, which is a good sign it fits.

A test should pin down that unlock still logs the same events under the same conditions. That means `unlock_have_entries` against `unlock_have_no_entries` depending on whether the count is above zero, the ten-entry event when the count is at least 10, `unlock_only_passwords` only when every counted entry is an account, and `unlock_have_no_docs` when there are no documents. It should also cover the count events, with the per-type name plus "_amount" and "entries_amount". On reset, flag 16 should be cleared only when it was set, and the editor should be committed either way. A secret given as an array of byte arrays should still pass the type check and pick the right token. Finally, `clearSessionSecrets` should leave no stored token data behind.